After the CVV dialog is stopped and shown again, for example when the app goes to the background and comes back, its Cancel and Insert buttons stop responding. Both buttons should work every time the dialog becomes visible, not only the first time.

Right now onStop in SlInsertCvvDialog detaches the click listeners from buttonCancel and buttonSave and drops the button references. Nothing puts them back when the dialog starts again. So after a stop/start cycle the buttons either have no listeners or the fields are null. The listeners are probably wired once during creation, and that doesn't run again on restart. The fix is to reattach in onStart, which mirrors onStop. I look up the views again with findViewById on R.id.button_cancel and R.id.button_insert if buttonCancel is null, and I set listeners that call cancelCvv() and insert().

I'd rather pair onStart with onStop than remove the cleanup from onStop, since the teardown keeps the references released while the dialog isn't visible. The null check is only on buttonCancel. That's fine because onStop clears both together, as its comment says. The creation-time listener setup may now be redundant and still needs a look. A test should stop and restart the dialog and then confirm that tapping each button still triggers cancel or insert.